FindUnencryptedPiiStorage does not report PII written to disk through Files.write(path, bytes) or Files.writeString(path, text) correctly. The recipe checks the wrong argument, so the content goes unchecked while the path is examined. It should flag the content argument, so that PII stored in plain files shows up as a PII use.

When a sink matches, the recipe decides which argument must carry the PII. Statement setters use index 1, and so do setProperty and any method whose name starts with "put". Everything else falls through to index 0. For java.nio.file.Files, index 0 is the Path, so writeString(p, email) looks only at p and never reports email. I'm adding a branch keyed on the declaring type being "java.nio.file.Files" that returns PII only for index 1. It goes after the put/setProperty branch. I'm not matching on names like "write", because many other sinks, such as stream or writer write methods, have write methods that take the content at index 0 and must keep that.

Both Files.write with a byte[] and writeString with a CharSequence put the content at index 1, so one branch covers them. The comment block above the branches has to mention the new case too. I'm probably also going to check that the sink matcher already includes these Files methods. The test should run both writeString(p, email) and write(p, ssn) and expect a PII flow on line 3, from the variable to the call.